The main and sub screens are hard to follow because method and variable names don't match what the code does. In MainActivity, the method that fills the category strip is named as if it loaded menu items, and the one that builds the main menu adapter is named as if it loaded categories. SubActivity repeats the misleading adapter name. There are also a misspelled list name and numbered or unclear locals in MainActivity and in the two list adapters. Names should say what each piece does, with no change in how the app behaves.

In onCreate of MainActivity, the first load call, under the comment about loading categories, is loadMenuItemsToList. Its body clears listCategies, builds a ModelCategory for each label in arrMainCategories, "New" through "Body", using the label as both name and page title, and sets a CA_main_categories adapter on rvCategories. Later, after RemedyData fills the list, loadCategoriesToList runs. It resets the static cadapter and builds the RecyclerViewAdapter for the main menu list. So each name describes the other method's job. SubActivity has a loadCategoriesToList too, and it builds a RecyclerViewAdapter over listSubMenu, which again is menu items, not categories.

I will swap the two method names in MainActivity so that loadCategoriesToList builds the category strip and loadMenuItemsToList builds the main adapter. In SubActivity I will rename its method to loadMenuItemsToList. The main risk is swapping the definitions but not the call sites, or the reverse, which would silently change the order of work in onCreate. The categories must still load first, and the menu adapter must still be built after the list is populated, as the comment there says. So I will rename each definition together with its own call. The comment above the cadapter reset names the method that builds this activity's adapter, so it must now say loadMenuItemsToList.

I am choosing pure renames over restructuring these methods, for example by merging them or by moving the adapter reset. This work should have no effect on behavior, so a reviewer can check it just by matching names. Along the same lines, listCategies becomes listCategories everywhere it is used: the loader, toggleShowHideCategoryLayout, and the search-clearing branch that checks its size before toggling. cadapter2 becomes categoriesAdapter so it can't be mistaken for the static cadapter.

In showRateDialog, pref1 becomes pref. It is captured by the anonymous CountDownTimer, so it has to stay effectively final. A rename doesn't affect that. In otherTasks, pref11 and edit1 become pref and edit. Before making that rename, I still need to check that nothing else in that method already declares a pref or edit that would clash or be shadowed. The two adapters get clearer locals in onBindViewHolder: modelCATP becomes modelCategory in CA_main_categories, and modelPaint becomes modelOffline in CA_home, which matches its ModelOffline type.

Edge cases come down to references I might miss. Both listCategies and the method names are private, so the compiler will flag any leftover use. The "kf" preference keys "rate" and "notify" are string literals I am not touching, so stored values keep working. The rate logic stays the same. A stored value of 4 waits 10 seconds, then stores 5 and shows the slider. Values below 5 are incremented. A non-numeric value still makes parseInt throw.

There is no logic to test, so the checks are about behavior staying the same. The project should compile cleanly. On launch, the category strip should still list the eight labels and show or hide when search is cleared. The main list should still show every menu item, with ads inserted later. The sub screen should still show its submenu. The rate counter should still advance in the preferences across launches as before, and "notify" should still be reset to "0".